DockCube no longer compiles against the reworked UI framework. The dock's side view type and the way a face receives its transform have been renamed across the project. The cube must compile again and position its four faces exactly as it does now.

DockCube keeps a reference to its side panel, typed as DockSideView, and exposes setSideView to set it. When it lays out the cube it builds each face's matrix by rotating about Y, adding 1.5707964f (a quarter turn) per face, multiplying into params, and passing the result through getFace(i).setTransform(params). The framework is being reshaped. In the other file, zIndex becomes frontMargin, setMarginsAndPadding becomes setSpacing, and RenderItem's setTransform becomes setInterpolator. DockCube's use of setTransform on a face probably breaks the same way, so it needs to call setLocalTransform instead. The side view type is probably now DockMenu, so the field and the setSideView parameter change together.

I only rename here. The rotation math, the face order and the matrix multiply stay the same, and I add no adapter or shim. I still need to check every caller of setSideView to confirm it passes a DockMenu. A useful test lays out the cube and checks that each face's local matrix still steps by a quarter turn about Y.